Every service call that fetches a response through the REST client casts the result to String, even though it is already text. The casts clutter each service method and obscure the client's real return type. The calls should read cleanly, with unchanged behaviour.

Right now each service method in SearchService (tag cloud, recommended tags, search metadata) assigns the result of HTTPRestClient.get to a String through an explicit cast. The same pattern repeats in TagService, TeamService, AnnotationService, OutlinerService, UserService and ItemService, for both get and post. The cast only compiles cleanly without being needed if the client's methods return String. So I first confirm that get and post are declared to return String for every argument shape the services pass: an empty string, a HashMap, and model objects such as an annotation or an item. That check is probably part of this same change on the client side.

Once the return type is String, I drop each cast. This changes nothing at run time, because once the return type is String the casts are redundant and could not hide a type mismatch. Nothing else changes: the JSON parsing through TagList.from_json and ItemList.from_json, and the catch blocks, stay as they are. The real test is that the project compiles. Existing service tests should still parse the same responses.